The fans/follow list screen does not keep the total count the server reports. It is read when a page loads and then thrown away, so nothing else can use it. Both list loads should store that total on the presenter, with load-more behaving as before.

Both loading callbacks in FansFollowPresenter parse the rows, then read `dataJson.getInt("total")` into a local `val total`. That local is used only for the load-more check: load-more stays on while some rows exist and fewer than total are loaded. After that the value is gone. Any presenter-level `total` is either shadowed or missing, so nothing outside the callback sees the count. The fix is to assign the parsed value to a presenter property in both places instead of declaring a local. The load-more condition stays as it is and simply reads the property. If the property does not exist yet, it needs declaring with a sensible default.

A test should load the list and check that the stored total matches the server's value on both load paths. It should also check the load-more edges in the existing comment: 40 of 45 turns it on, 45 of 45 turns it off, and no rows turns it off. I am also dropping the comment above `followUserCancel`. Whether `fansUserId` is the right id for rows from `userFollowListMy` still needs a look.